Several local variable names in the wallpaper preference dialogs are misspelled or misleading. In the background list's click handler the parsed row index is called "clickeBgId". In the native ad's CTA styling the corner radius value is named after the helper that produced it, not after what it is. This makes the code harder to read and search. They should read clearly, with behaviour left exactly as it is.

In PartSelectableList the click handler parses the view's tag, which is the 0-based row index, into a variable named clickeBgId. It then builds selectedBg as "bg" plus that index plus one. The name has a missing letter. In the native-ad block, the 5 dp radius returned by LiveWallpaperApplication.convertDpToPixel is stored in a local also called convertDpToPixel, which shadows the method name in a reader's mind. That value then fills all eight entries passed to setCornerRadii. I'll rename these locals to clickedBgId and cornerRadius. Touching only names keeps the risk near zero. The try/catch that keeps the previous selectedBg on a parse failure stays as it is. The isRadius check and the values passed to setCornerRadii keep the same shape.

The same cleanup runs through the sibling classes: BackgroundSelection's petOption, its shadowing mPrefs and mScreen, and HomeActivity's mLoadingManagerClass and ctaGdRed. Comments that mention an old name need updating too. These are all locals, except HomeActivity's private field mLoadingManagerClass. Its other uses in that class still need a look so they follow the rename. No new test is needed. The existing behaviour is the spec: tapping row n still stores "bg(n+1)", and the CTA button keeps its 5 dp corners.